The item binding classes still depend on a project-local view-binding helper package, app.viewbinding, and some of them also use a local annotation package and nonstandard resource ID references. The bindings should instead use the standard AndroidX view-binding library, so they match generated bindings and work with code that expects that library's interface.

Right now ItemNewsletterImageBinding implements RootViewProvider and finds ivThumb through ViewFinder.findViewByIdRecursive, both from app.viewbinding. If ivThumb is absent, bind throws a NullPointerException naming its resource. The sibling bindings (item_meeting, item_replays, the news thumb item) have the same dependency. All of them also import annotation.NonNull, and they read IDs from R.ViewIds instead of R.id. This file already uses androidx.annotation and cn.lanlenix.en.R.id, so here the only work is to implement androidx.viewbinding.ViewBinding and look ivThumb up with ViewBindings.findChildViewById.

Changing just the imports would leave a mismatched library. Swapping the interface and the lookup together keeps each class uniform and lets the local helper go away. I still need to confirm that findChildViewById searches the hierarchy the way the recursive finder did, and that the class provides getRoot, which ViewBinding requires. The missing-view message, the lookup order and the cast behaviour should stay the same in every binding. A test should inflate each layout and bind it successfully, then remove ivThumb and check that the exception names it. The other bindings and any callers typed as RootViewProvider also need updating.